In the AI grid market list, tapping a grid item or changing the sort order leaves the list stuck as if a finger were still on it. Whatever waits for the user to stop touching, probably the live list refresh, then stays blocked until the next touch. After a click or a sort finishes, the list should behave as idle again.

`isNotTouch` is meant to say whether the user is currently touching the list. The touch listener on `sortRadioGroup` sets it to true only on `ACTION_UP` or `ACTION_CANCEL`, and to false for any other action. The sort handler sets it to true, sorts through `viewModel.sortByComparator`, then sets it to false. The item-click handler, after using the clicked `symbolId`, also sets it to false. A completed click or sort leaves the "touching" state on even though no gesture is in progress. Anything gated on the flag, probably incoming market updates, is suppressed until some later touch happens to end with an up or cancel.

The fix is to finish both handlers with `isNotTouch = true`, matching what the touch listener already does when a gesture ends. Deleting the resets would not be enough. The value after a click would then depend on whatever state came before, while in the sort handler the earlier `isNotTouch = true` would still leave it true. I still need to check what reads `isNotTouch` elsewhere, so I am sure nothing relies on it being false after a sort. A test should check that after a sort change or an item click the flag is true and list updates are applied again.